The order list screen no longer builds against the updated shared page-list, title-bar and tab-selector components, whose method names have changed. The order list should compile and behave as before. Loading, empty-state handling for code 511002, error display, the filter and the search icon should be unchanged.

The presenter still reports results through onDataLoaded and onDataFailed on OnPageDataListener. Its OrderListPageAdapter still overrides loadPageData from IPageListAdapter. The shared components now expect onLoadSuccess, onLoadFail and loadPage, so I only rename the calls and the override. The mapping stays the same: success forwards the OrderModel and sets the bridge_title_bar background, code 511002 becomes a success with null so the list shows its empty state, and any other code goes to onLoadFail with code and msg.

The rename has one catch. Once the adapter's method is called loadPage, an unqualified call to loadPage(order.getTag(), pageNo, listener) inside the inner class resolves only against the inner class's own loadPage. It does not reach the presenter's three-argument method, so it fails to compile. I could rename the presenter's helper instead, but qualifying the call as OrderListPresenter.this.loadPage is smaller and leaves the outer method alone.

The activity needs matching renames: setSubtitle, setRightIcon, onRightClick, TimeUtils.parse, refreshIfNeeded, selectTab, setItemSizeAndPadding and setItemColors. A test should check three things: 511002 yields onLoadSuccess(null), other codes yield onLoadFail, and the adapter's loadPage delegates with the order's tag.